When an artist's songs are played, the player labels the queue with a container like "Idol Player(Song)" or "NovaSeven(Song)". The label uses the singular "Song" even though it stands for a whole list. It should read "(Songs)", so the title reads naturally. The tests need to expect the corrected wording.

The big-player test in BigPlayerTest checks the text of tv_container, and it currently expects "Idol Player(Song)". ArtistTest reads the "container" extra passed to YouTubeActivity and expects "NovaSeven(Song)". Both strings come from the artist name with a suffix that describes the song list. The singular reads wrong because the queue holds 14 tracks in one case and 108 in the other. The wording is probably built in app code or a string resource, and that source needs a look so the suffix becomes "Songs" everywhere it is used.

I'm only updating the expected strings, not loosening the checks to a prefix match. The exact label is what users see, and the tests should lock it down. The other assertions keep their expected values: the list count of 14, the 10 similar videos, the music list size of 108, and the YouTubeActivity target. A test should pin down that both places where the container label shows up use the same plural form. One is the big player's tv_container, the other is the intent extra.